Several names in the application class are unclear or inconsistent, and that makes the code harder to read and maintain. The setting-key constant for the task service uses odd mixed casing. The array that holds the fields of the remote version line has a vague name. The package-info local is declared on one line and assigned on the next for no reason. Clean these up without changing any behavior, as part of a wider naming tidy-up across the app.

The application class holds string keys for settings and config. One of them, SETTING_TAsk_SERVICE, breaks the all-caps convention that its neighbours like SETTING_ROOT_MAP_TILE2 follow. I rename it to SETTING_TASK_SERVICE. Its value, "setting.task.service", stays exactly as it is, so stored settings still resolve. Because the constant is public static, any code that reads it through ApprovalApp probably refers to the old name. Before this builds, I need to search the project and update those references.

In the update check, the first line of the remote response is split on spaces into t_string. Index 0 is parsed as the remote version, and index 1 is passed to update() when the remote version is greater than getVersion(). I rename t_string to fields. The parsing and the comparison stay the same, and so does the lack of a length check before fields[1] is read. In getVersion, I merge the PackageInfo declaration and its assignment into one statement. The try/catch and the fallback value of -1 are unchanged. None of this is meant to change behavior, so a test only needs to confirm that the version check still triggers update() with the second field when the remote version is higher and does nothing otherwise.